The LiveStart harness can only press keys on one activity run, so nobody can see what the launcher activity shows after the app is closed and opened again. I want the -Dkeys sequence to accept a restart step that restarts the activity on the same app data. It should print and capture the screen like any other key, so start-channel behaviour across a restart can be checked by eye.

LiveStart reads the comma-separated -Dkeys list and trims and upper-cases each name. It maps OK to DPAD_CENTER and the arrows to DPAD_ codes, and looks the result up with KeyEvent.keyCodeFromString. Any name that has no key code comes back as KEYCODE_UNKNOWN and gets its own handling. So a restart step cannot be expressed today. Preferences such as last_channel and last_type carry across a real restart, and what the activity then shows is exactly what I want to look at.

I will check for RESTART before the key-code lookup. It calls a new helper in LiveTestSupport that pauses, stops and destroys the current controller and then launches again. That shared helper also serves the new restart test in StartAndSourceChoiceTest. Afterwards I reassign both ac and activity, because later keys and report() must use the new activity, not the destroyed one. report() then writes a numbered screenshot for the step as usual. The class comment needs to mention the new word.